The notification-count observer is still tied to the old feeds fragment, while the feeds screen is moving to `HomeFragment`. The observer needs to work with the new home screen so that the notification count keeps refreshing on that screen.

Today `NotificationCountObserver` holds a `FeedsFragment` and reads its `viewModel`. When a change arrives, it takes the view model's `repository` field and, if both are present, asks for `notificationCount` with a `NotificationCountCallback`. The feeds screen is being moved onto `HomeFragment`. The bottom bar now shows `HomeFragment`, and sibling helpers like `ItemsLoadedObserver` and `ClearButtonClick` are being retargeted to it. So this observer has to take a `HomeFragment` in its constructor and field as well.

`HomeFragment` is Kotlin and exposes `viewModel` as a `@JvmField`, so the Java code can keep reading `fragment.viewModel` directly. The repository is another matter. Other callers such as the new scroll listener use `viewModel.getRepository()`, so I'll switch to the getter instead of the bare field. I'll keep the null guards on both the view model and the repository, so nothing happens before they exist. A test should check two things: that a change with a ready view model triggers exactly one `notificationCount` request, and that a null view model or a null repository triggers none.